In the group register, pressing back on the group list does not take the user to the main screen, unlike the other register lists. It should open Main again so navigation is consistent across registers. The group form's cascading type, category and group-code spinners also need proof that they work on the reference rows the backend actually serves. Picking a type should offer categories whose group codes can be chosen and read back from the form. Both behaviours need tests so they stay fixed, alongside similar end-to-end coverage being added for students, assessments and background sync.

GroupInfoListActivity does not override onBackPressed, so back falls through to the default behaviour and does not open MainActivity. The other register lists send the user to Main instead. The fix is small: override onBackPressed in the list and call dt.activity.call(MainActivity.class, ""). I could instead finish the activity and rely on the back stack. But Main may not be underneath once the user has come through other screens, and an explicit call matches the other lists. For the test, I build the list with Robolectric, call onBackPressed, and assert that the next started activity's component is MainActivity. That pins the destination and does not depend on the back stack.

The second need is about the group form's spinners. TypeId, CategoryId and GroupCode depend on GroupIndex and SessionCategory data. Until now, tests probably seeded those rows by hand, which does not prove that the stock rows from the stub backend line up with one another. So the test fetches both tables through dt.api.genericFetch, each with a SqlPacket and a Repository of the right model. It then waits until each table holds two rows. After that it opens GroupInfoActivity, chooses type "2", category "201" and group code "20103", and checks that the spinner's value reads "20103".

One edge case is timing. The fetch is asynchronous, so the test must wait on the row counts before building the form, or the spinners will be empty. Another risk is the expected counts: if the stub's reference data changes, the wait will not be satisfied and the test will fail there, which is what we want. Besides these tests, the same round of work extends the background sync to upload InternetDataUsages through SyncDataHandler. It also chains the student download into the assessment test, and a new student's registration into the student download test. Those are separate pieces that I keep consistent but do not fold into this file.